The camera handlers and their tests refer to CameraX types through unclear short names such as o2_2, l1_2, l0_2 and y1_2, with methods like b, c, x and z. That makes the binding and focus code hard to read and review. Every reference should use the real androidx.camera.core API names, and behavior must stay the same.

Right now the test imports x.* and checks the bound use cases as o2_2, l1_2 and l0_2. It feeds a y1_2 frame through analyzer.b, then asserts that the frame is closed. The handlers that this test exercises build the same use cases through calls like b_2().c() and e(1). Nobody can tell from those names which is Preview, ImageCapture or ImageAnalysis. I am moving all of them to androidx.camera.core together: Preview, ImageCapture, ImageAnalysis, ImageProxy and analyze. A half-renamed mix would not compile against a single import.

In this test only the import, the type names and the analyzer method name change. The expectations stay the same: the list of bound classes is checked in order, the third use case's analyzer must be an MtImageCaptureListener, and a frame passed to it must end up closed. The tap check on previewView keeps the coordinates 30.7f and 45.2f. The helpers bound, launch and tap also need to line up with the renamed types, so they still need a look. The CameraMagnifyTest setup must change in step with this one.